The code opens SharedPreferences files such as "First" and "shared_file" with a bare 0 for the mode, and passes -1 to addRule to mean true. Readers have to know the framework's numbers to follow it. These calls should use the framework's named values instead, with no change in behaviour, in both the app and the tests.

MainActivity reads and writes the "First" preference with mode 0. FreeApplication does the same for "shared_file" in saveLoginInformation, logoutInformation and getLoginInformation. In each place 0 means private mode. The guide image is pinned with addRule(ALIGN_PARENT_BOTTOM, -1), and a comment is needed to explain that -1 means true. I'm replacing 0 with MODE_PRIVATE, which is inherited inside Activity and Application code, and -1 with RelativeLayout.TRUE. Both constants have the same values as the literals, so behaviour stays the same and the explanatory comment can be trimmed.

The tests seed "First" through getSharedPreferences("First", 0) in ShellTest, ProfileTest, HomeTest, SearchTest, MessageTest, CreateTest and ProductTest. These classes are not Context subclasses, so each one needs an import of android.content.Context and uses Context.MODE_PRIVATE. The tests should keep doing what they already check: with "First" set the guide is skipped, and without it the guide shows. Other 0-mode calls elsewhere in the project probably still need a look.